When a calculator field holds an amount (not a percentage) and the base it is measured against is zero, converting it to a fraction fails. This happens for affordability inputs, where the price is not worked out yet. The conversion should give zero in that case so the calculation can go on.

At present getPercentValue has two branches. A percent value is divided by ONE_HUNDRED. An amount is divided by base to 6 places with HALF_EVEN. When base is zero, BigDecimal.divide throws an ArithmeticException. That is what happens for affordability inputs, because the price they would be measured against has not been computed yet and is zero. I'll make the amount branch check base.signum() and return BigDecimal.ZERO when it is zero. Using signum rather than equals(BigDecimal.ZERO) means a zero with a different scale, such as 0.00, is also caught.

The percent branch does not depend on base, so it stays as it is. I'll update the Javadoc to describe the zero-base case. I'm not changing the callers. Whether any of them should pick a different base once the price is known still needs a look. Tests should check that an amount against a zero base, including a scaled zero like 0.00, gives zero without throwing. They should also check that 3,000 of 200,000 still gives 0.015 and that "1.5%" still gives 0.015 whatever the base, zero included.